ColorSchemeOption uses unclear helper names for its Compose and Kotlin runtime calls. Its composer parameter is typed p_2, groups open with T and close with q(false), the entries list comes from TextHelpers, and the unreachable default branch throws k_2(0). This is hard to read and review. The enum should use the real Composer, EnumEntries and NoWhenBranchMatchedException APIs by name, with the same behaviour.

Today resolveColor takes a p_2 composer. It opens an outer group with T(1607007657), then in each branch of DEFAULT opens an inner group keyed 928529884 for dark or 928530939 for light. It reads primary or secondary from AppTheme.current, calls q(false) twice and returns. The default case throws k_2(0), and entries is built through TextHelpers.enumEntries(values()). I want the real names in their place: Composer, startReplaceGroup for T, endReplaceGroup for q(false), EnumEntriesKt.enumEntries for the entries helper, and kotlin.NoWhenBranchMatchedException for k_2(0).

Mapping q(false) to endReplaceGroup is only right because the argument is the constant false. In the Kotlin utilities, a variable flag needs an endNode/endReplaceGroup split instead, so I can't apply one blanket rewrite everywhere. The group keys and the balance stay exactly as they are: one start and two ends per branch, so the count matches the outer plus inner group. Other enums, ThemeVariant and VacationMode, and the content classes probably get the same renames in step, and any leftover import of the old names needs cleaning up. A test should pin down that resolveColor returns primary when dark and secondary otherwise, and that the composer's groups stay balanced after each call.